When a proxied download fails partway, or its finished copy cannot be moved into the cache, a half-written ".part" file is left in the cache directory. Two simultaneous requests for the same resource also write into the same partial file. Incomplete downloads should leave nothing behind, and concurrent downloads should not interfere with each other.

Right now the proxy writes each download to a fixed path, `cached.getName() + ".part"` in `cacheDir`, while streaming it to the player. It only renames that file to `cached` if the copy finishes. If the player disconnects or the source fails, the IOException is swallowed by the outer catch, and the comment claims the partial file "is dropped next time". Nothing in this method actually drops it. A failed `renameTo` likewise leaves the file orphaned. Because the name is fixed, two requests for the same resource open the same file and overwrite each other's bytes.

I'll have `File.createTempFile` give each download its own partial file in `cacheDir`. That fixes the collision without any locking. I'll catch the IOException around the copy, delete the partial, and rethrow it so the outer handler still ends quietly. I'll also delete the partial when the rename fails. One thing to check: `createTempFile` rejects prefixes shorter than three characters, so cache file names need a look. Tests should confirm that an interrupted copy leaves no `.part` files, that a failed rename cleans up, and that two concurrent fetches both complete.